The generated view-binding classes for the WeChat rebind screen and several settings, help and feedback screens look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is, and it is probably not something the app's resource class provides, so these bindings are at risk of not building or of resolving the wrong IDs. Every binding should resolve its view IDs through the project's normal `R.id` so the screens inflate and bind reliably.

In `WechatRebindBinding.bind`, each step of the `missingId` block stores an ID such as `avtarWechat`, `btnGoBack`, `btnRebind`, `btnSubtitle`, `btnTitle`, `headerView` or `tvNickName` in `id`. It then calls `ViewBindings.findChildViewById` on `rootView` and breaks out on the first null, so the error names that ID. Every one of those IDs is read from `R.id_2`. Its name does not match the standard `R.id` nested class that Android resource generation normally produces, so I expect these references either fail to resolve or point somewhere unintended. The fix is to read the same field names from `R.id`. I could add an `id_2` alias that forwards to `R.id` and touch nothing else, but that keeps an unexplained name in every binding and hides the real dependency. Changing the qualifier keeps the logic, lookup order, field types and error path exactly as they are.

The same qualifier appears across many bindings, including `WechatVerifyResultBinding`, `SettingActivityBinding`, `LabSettingActivityBinding`, `CloudRecordSettingBinding`, `WmActivityHelpBinding` and others. They all need the same change, along with the comment in `WmActivityHelpBinding` that gives `R.id_2.tvAnswer` as its example. `headerView` is shared by several layouts, but each lookup stays inside its own `rootView`, so that is fine. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, for example `tvNickName`, and check that the `NullPointerException` message carries that view's resource name.